When the system recreates the main screen, for example after a configuration change, and the "Lista" section with its category tabs is open, the category list fragments come back without their category, location or filter setting. They are only set up through init(), so a recreated fragment starts empty, and its view code probably fails on the missing category. Both client and provider main screens should survive recreation with the list section open and show their category pages again.

Today CategoryProviderFragment gets mCategory, mLocationMap and mFilterProvider only from init(), which its comment says must be called before the view is created. When the fragment manager restores the fragment after the activity is recreated, it builds a new instance with its no-argument constructor and never calls init(). onCreateView then runs with mCategory null, and the rest of the view setup probably dereferences it. The sibling CategoryFragment has the same gap and gets the same treatment, since it already uses onSaveInstanceState for the radius and search text.

I could move everything into fragment arguments with a newInstance factory. But callers use init() throughout, and the fragment is marked @Deprecated, so I keep init() as it is and add saved-state support. In onSaveInstanceState I put the category and location as parcelables and the filter as an int under private keys. In onCreateView I read them back only when mCategory is still null and a saved bundle exists, so a fresh init() always wins. The list passed to init() is not saved, and the fragment's existing path that fetches data when the list is empty probably covers that. I still need to check that mLocationMap being null is handled, since putParcelable and getParcelable accept null.

The test should build MainActivity for a client and MainProviderActivity for a provider, open "Lista", and wait until the tab layout reaches its expected count, 8 and 7. It then recreates the activity and confirms that the title comes back as "Inicio" without a crash.